Call sites that read the app-wide context as a plain property, `BrivaDorMobile.context`, no longer compile, because the shared context is now reached only through `BrivaDorMobile.getContext()`. `MentionEditText` reads it this way to set up its default mention, inactive and alternate colors. The build must pass again, and mentions must keep the same colors.

`MentionEditText` sets six color fields as property initializers: `mentionTextColor`, `mentionHighlightColor`, `inactiveTextColor`, `inactiveHighlightColor`, `altTextColor` and `altHighlightColor`. Each calls `ContextCompat.getColor` with `BrivaDorMobile.context`. `BrivaDorMobile` probably now exposes the shared context through a static-style getter. Kotlin does not turn that kind of getter into a property, so the `.context` form fails to resolve. The same problem shows up elsewhere, for example in `AFThreadedRepliesFragment`, `LandingFragment`, `UserIconView` and `SubscriptionService`. So this is a mechanical switch to `getContext()` across the codebase, not something local to this view.

I could use the view's own `context` instead, since an `EditText` has one. That would change which context resolves the colors and could change behavior under themed contexts. It would also break from every other call site being updated the same way. So I keep the application context and change only how it is reached. The initializers still run when the view is constructed, so the shared context must already be available by then. That ordering is unchanged and still needs to hold. Other places that still use `.context`, or similar property-style access on related services, will need the same treatment. The main check is that the project compiles. A test could also inflate `MentionEditText` and confirm that each color field matches the resource it names.